When an image or video is sent in a room, its timeline item shows only the picture and nothing else. It gives no sign that the file is still uploading, how far along it is, or why it failed. Media messages should show their upload progress on the item while they are being sent. That display should disappear once the upload succeeds. If the homeserver refuses the file, the item should show the reason.

MessageImageVideoItem currently binds the thumbnail, the play sign for videos and the click listener, and does nothing about upload state. The item already has a contentUploadStateTrackerBinder, but that helper is an empty class holding the session, colour provider and error formatter. I am giving the binder bind and unbind methods keyed by event id. Bind registers a listener with the session's upload progress tracker, and that listener renders each state into the shared media progress layout. Idle, encrypting, uploading with sizes and failure each get their own display. Success hides the layout. Failure shows the error text and hides the bar. In the item I bind in bind(), passing the event id, whether the send state is still sending, and the progress layout. I unbind in unbind() before calling super, so that a recycled holder does not keep getting updates for the wrong event. The Holder gains the progressLayout view. The media stub layout probably needs to include the progress layout under messageMediaUploadProgressLayout, and that still needs a look.

Bind first unbinds any earlier listener for the same event id, so a rebind of the same event does not stack listeners. Tests should check two things. After a successful upload, no progress bar stays shown. When the server's upload limit rejects the file, the progress text is non-empty and the bar is gone.